The offset-taking read and write methods of ByteArrayBuffer2 ignore their offsets and always copy from or to position zero of the storage and of the caller's arrays. Callers that read or write in the middle of the buffer get the wrong bytes or overwrite the start. Offsets should be honored.

Every one of these methods calls checkOffset on the offset it is given, but the System.arraycopy that follows passes 0 for every position. So reading a byte array at some offset returns the first size bytes of data. Writing an array at an offset puts it at the front. The four-argument writeByteArray and readByteArray ignore both srcOffset and destOffset and only use length. Any use with a non-zero offset quietly gets the wrong data, which is worse than an exception.

The fix is to pass the given offsets straight through to arraycopy. No extra checks are needed, because arraycopy already throws IndexOutOfBoundsException when offset plus length goes past either array, and in that case nothing is copied. That keeps the behavior the existing comment describes. Tests should read and write at non-zero offsets on both sides and check the exact bytes that land. They should also check that a copy running past the end throws and leaves data unchanged.